The barta and question create-screen tests both walk through the same long "pick, fail to send, drop a chip, re-pick, send again" sequence, copied word for word. Share this flow in one place so the two tests cannot drift apart and stay short.

In CreateBartaTest and CreateQuestionTest, pickingAgainAfterAFailedSendReplacesEarlierPicks repeats the same steps. Each test opens the district picker, chooses Gazipur, ticks Kaliakair and Sreepur, and picks Salma Begum. It then sends with an empty title, waits for the first chip in selectedOfficerRecyclerView, deletes that chip, and reopens the upozilla picker to untick Sreepur. Finally it sends "Kaliakair only". Only the final assertion differs: bartaAnswers in one test, queryAnswers in the other. Both test classes extend AppScreens, which already holds helpers such as choose and send, so the sequence fits there.

I'll add an Activity extension on AppScreens that runs the whole sequence. Each test then calls create.repickAfterAFailedSend() and keeps its own idleUntil on isFinishing and its own receiver assertion. A parameterised helper isn't needed, because the steps really are identical in both tests. The KDoc says the helper assumes a create screen with districts already loaded and that Karim Uddin is the officer left at the end. The tests still pin that down by expecting a single answer with receiver id 2. Once the tests stop using them, their RecyclerView and View imports may be unused and probably need a look.